On the dispatch watch-route screen, every new location fix draws another route line and another set of start/end pins on top of the old ones. After a few minutes the map is cluttered with stale routes. Location updates also keep arriving after the screen is stopped, so the map keeps moving in the background. Each new fix should replace the previous route and its pins, leaving one current route on the map. A stopped screen should take no fixes, and updates should pick up again when the screen comes back.

Right now drawRoute in DispatchWatchRouteActivity calls tencentMap.addPolyline and addMarker for the start point (only when fromWaitPickup) and for the end point. It never keeps the returned objects, so nothing removes them. Every route response piles another polyline and pair of markers onto the map. In the lifecycle, onStart calls startLocationUpdates every time, and the comment says updates are only removed in onDestroy. onStop does nothing except call super. So a stopped activity keeps receiving fixes and re-centring the map, and each restart registers again.

I want to hold the last polyline and the start and end markers in fields. At the top of drawRoute, if a route was drawn before, I remove the line and the end marker. I remove the start marker only if it is non-null, because it exists only when fromWaitPickup. Clearing the whole map is the wrong tool, because the location marker and accuracy circle also live on it. For the lifecycle, I call locationManager.removeUpdates(this) in onStop so it pairs with the start in onStart, and I fix the comment to match. Whether onDestroy still removes updates, and whether a second removal there is harmless, still needs a look.

The test should use an ActivityController opened from the wait-pickup flow. It waits for one polyline, moves the device position, and idles the looper 60 seconds. It then checks that the polyline is a new object, that only one remains, that it starts at the new position, and that there are 3 markers: location, start and end. Next it pauses and stops the activity, moves the device again, idles 120 seconds, and asserts the map centre has not moved. After restart and resume, the centre should reach the new fix.